The settings fragments cast their content view to SwipeRefreshLayout each time they wire up or stop pull-to-refresh. The cast hides a layout mismatch until runtime and clutters the code. The fragments should use the content view directly as the refresh layout.

Right now AccelSettingsFragment casts contentView to SwipeRefreshLayout in initLayout to register itself as the refresh listener. It casts again in setData to stop the spinner once non-null items arrive. The doc comment admits this: the layout's content view must be a SwipeRefreshLayout, or the cast fails at runtime. MainBtSettingsFragment already declares BaseBleLceFragment with SwipeRefreshLayout as its content type, so the cast there adds nothing.

I'll call setOnRefreshListener and setRefreshing on contentView directly in both fragments and reword the comment to say contentView is typed, not cast. This only compiles if contentView's declared type comes from the base class's generic parameter. I still need to check that, and check that AccelSettingsFragment's class declaration passes SwipeRefreshLayout as that type. Behaviour stays the same. Null items still leave the spinner on, and the adapter is still cleared before adding. A test should confirm that a refresh gesture reaches the fragment and that setData with items stops refreshing.